When the pre-study data comes back without a list, or the clicked view has no context, tapping a pre-study item does nothing and the loading dialog stays on screen indefinitely. The dialog should be dismissed in those cases, so the user is not stuck waiting.

Right now, after fetching preStudyData, the invoke logic only acts when the list is non-null. It grabs view.context, returns early if that is null, and otherwise switches to Dispatchers.Main to run OnPreStudyClickOpenMaterial. When the list is null nothing happens at all, and a null context returns silently. A loading dialog was probably shown before the request, and it is probably dismissed on the normal path somewhere inside the open-material flow, which I should confirm. Either way, these early exits leave the spinner up.

I'll read the context up front and treat a null list and a null context as one failure branch. That branch switches to Main, calls LoadingDialogHelper.dismissLoading(), and returns. Dismissing has to run on Main because it touches UI, the same as the open path. I'm keeping the success path unchanged so I don't dismiss twice. Tests should check that the dismiss happens for a null list and for a null context, and that a valid list still opens the material.